When an inspector drops items from an inspected inventory with Q or a right click outside the window, only one item actually leaves, but the drop log records the whole stack. The log should record only what was really dropped, so that moderation records stay accurate.

In the throw branch of InspectionMenu.clicked, I copy the stack from the slot, or from the cursor if the slot id is not valid, before calling super.clicked. Then I pass that copy to InspectionLogger.logDrop. Taking the copy first is right, because once a full stack is thrown the slot or cursor is empty. The trouble is partial drops. Plain Q, or a right click with slotId -999, throws a single item, so the copy overstates what went out.

Trying to predict the amount from the button and ClickType would mean restating vanilla's rules. It is simpler to measure after the fact: once super.clicked returns, shrink the copy by the count still in the slot or on the cursor. For a full drop that remainder is zero, so the whole stack is logged, and for a single drop what is left is the original count minus one. Tests should pin down Q, Ctrl-Q, and left and right clicks outside the window.